When the add-measurement form in the dynamics section is rebuilt by the system, for example after the device is rotated, it loses the child it was opened for and the graph type it was opened with. The rebuilt form should still be for the same child and the same kind of measurement.

DynamicsAddFragment takes its child and graphType as plain fields. When the system makes the fragment again, those fields start out empty, and onCreateView goes straight to getOnCreateView with nothing restored. The form comes back without a child and with no type. A Child is probably not something I can put in a Bundle directly. So I save its position in User.getInstance().children, along with graphType under the existing GRAPH_TYPE key, and in onCreateView I read both back whenever savedInstanceState is present.

indexOf returns -1 when the child is null or not in the list. On that path I restore null and do not call get(-1). Restoring relies on the children list being loaded and in the same order after recreation; that still needs a look. The page fragment saves and restores its child index and type the same way but without the -1 check, and CalendarDetailsFragment saves and restores its event itself. A test should recreate the main screen with the form open and check that it still shows the same child and type.